The parameter names and Javadoc on `HyRelRepository`'s lookup methods describe the wrong things. `findInRelationship` talks about applications and users, and `queryExtraChildren` talks about projects and types. The names and comments should describe what the arguments actually are, so that callers stop passing values in the wrong order or with the wrong meaning.

Right now `findInRelationship(String applicationId, String userId)` carries a comment about an organization's relationships under an application. Its list overload says it is the same lookup taking several application IDs for one user. The method actually takes a relationship party and a relationship type, and it returns the paired relations that this type points to. `queryExtraChildren(String projectId, String[] types)` likewise hides that the first argument is a tree node ID and the array holds relation types. The mismatch is only in naming, but it is misleading. Related interfaces here have the same drift, and their implementations already use names different from the interface.

I'm renaming the parameters and rewriting both Javadoc blocks. Signatures and parameter order stay as they are, so callers still compile. I'd rather fix the interface than the implementations, because the implementations reflect real behaviour. The implementation class and its query keys still need a look to confirm they match the new names. Since behaviour is unchanged, the existing tests should simply still pass.